The IP access check takes the client's address from the first entry of X-Forwarded-For whenever that header is present, no matter who sent the request. The address should come from that header only when a trusted proxy forwarded the request. Tests still need to choose the client's address.

Today IpAccessChecker.extractOriginatingIp reads X-Forwarded-For itself. If the header holds more than whitespace, it returns extractAddress of it. Otherwise it returns getRemoteAddr. Whoever makes the request therefore decides which address the check sees. I could keep the parsing and compare the peer against a list of proxies of our own. But Tomcat's remote-IP handling already does this. It reads the header only from proxies that match server.tomcat.remoteip.internal-proxies, and it rewrites getRemoteAddr. So the checker just returns the peer address. The FORWARDED_FOR_HEADER constant goes away. Whether extractAddress is still used anywhere needs a look.

The tests send their requests from this machine and set X-Forwarded-For to pick a client. ServerTest therefore needs server.forward-headers-strategy=native and 127.0.0.1 as an internal proxy. That value is a regex, so the dots must be escaped through both the Java string and the property parsing. Deployments behind a proxy will probably need the same two settings. A test should pin down that a forwarded address from 127.0.0.1 decides the outcome of the check.